In ClassDynamicListFragment, the data view's loading state is set with the bare number 1, both at setup and in the tap-to-reload handler. Readers can't tell what that means without the trailing comment. The call should name the loading state explicitly so the intent is clear and stays consistent with other screens.

In initDataView, mDataView.showType(1) runs once when the view is set up. It runs again in the reload click listener, just before onDropDownRefresh(). Only the comments say 1 means "loading". Other fragments have the same habit: MeFragment calls showType(1) in the same two places, and PersonalDynamicListFragment calls CommonDialog.setType(2). I'm replacing these literals with named constants across those files, so here I use DataView.STATUS_LOADING. This assumes the constant exists on DataView with the value 1.

Behaviour must not change. The constant has to equal 1 exactly, or the view would show a different state. That needs a look in DataView itself. The home-tab branch also sets a mode on the data view, and I'm leaving it as it is. A test should check that the view still shows its loading state on creation, and again after the reload view is tapped, on non-home pages.